Several activities, including StartActivity, hold the banner ad in a field typed `e` and drive it through calls named `a()`, `b()` and `c()`. The names say nothing about what they do. The field comment claims pause, resume and destroy are forwarded, but that cannot be checked from the code. The banner should use the ads SDK's public banner view type and its plainly named lifecycle calls.

Today StartActivity imports `com.google.android.gms.ads.e` and declares `e adView`. It calls `adView.a()` in onResume and `adView.b()` in onPause. In onDestroy it calls `adView.c()` before dismissing any open lock dialog. Each call is guarded by a null check, since the comment says the view may be null. From where the calls sit, `a` is resume, `b` is pause and `c` is destroy. I will state that mapping directly by typing the field as `AdView` and calling `resume()`, `pause()` and `destroy()`. Adding comments next to the opaque calls would leave the names meaningless, so I prefer the real type.

The same pattern appears in ReminderActivity, SearchActivity, FirstDayActivity, MoodListActivity, PaperStyleActivity and PasswordRecoveryMailActivity, so they all change together. Each keeps its null guard and the order of calls within its lifecycle methods. `AlvilioAdManager.createBannerAd` probably needs to return `AdView`, or be assigned into it, and I still need to check that. A test should confirm that each lifecycle callback reaches the matching ad method. It should also confirm that a null `adView` causes no crash and that onDestroy still dismisses the open dialogs.